The to-do list adapter still builds its date formatter through the old factory entry point and the locale-manager lookup on ServiceLocator2. It also calls format2 on it. Elsewhere in the app these have moved to the newer ServiceLocator2 and RelativeDateFormatter entry points, so this screen is out of step. Move it onto the same API while keeping the visa due and expiry dates in the same day, short month and year style. Callers should also be able to pass the item-click listener as a lambda.

Right now TodoListAdapter creates its DateFormatter with RelativeDateFormatter.factory.create(ServiceLocator2.getLocaleManager(context)). The three visa subtitle builders pass dates to dateFormatter.format2: the due date when the customer has to act, and visaExpiry when the agent has to act or the item is complete. Other controllers are being moved to ServiceLocator2.provideLanguageSettings(context), RelativeDateFormatter.dayShortMonthYear(...) and plain format(...). TimelineContractStartController is one of them. This adapter has to follow, or it would still depend on the older names. I'm not certain those names survive at all, so the whole project still needs checking for leftover callers.

I choose dayShortMonthYear on purpose. The old code called the generic factory.create, and a straight rename to some other create-style method would look like the obvious move. But the timeline controller uses dayShortMonthYear for the same kind of date, and a named style states the format directly. I should confirm that the output matches what factory.create produced before, so the visa subtitles don't change visibly. The string resources and their placeholders stay as they are. Only the formatted argument moves to the new call.

OnToDoClickListener has one method, onItemClick, so I'm turning it into a fun interface. Callers can then pass a lambda. Existing object implementations keep working.

A test should render each of the three visa subtitles for a fixed date and locale and pin the exact text. That would catch any change in the day, month or year format.